The file list screen, and the classes around it that read the per-type file registry, keep casting what they get from the registry to a raw List and then to CodeFile. This clutters every delete, share and open path. It also hides type errors from the compiler and causes unchecked or raw-type warnings. The registry already holds lists of CodeFile for each file type, so callers should be able to use those lists as typed collections. The goal is cleaner code that the compiler can check, with no change in what the screen does.

In CodeFileActivity, three places reach into registry.getFilesByType().get(this.fileType). These are the delete loop under mnuDelete, the share loop that builds the streams list of URIs, and the item click that opens the editor. Each one wraps the result as a raw List and casts the element to CodeFile before calling getFileName(). The casts are only there because the element type is not carried through. AppConfig already creates the per-type entries as new ArrayList<CodeFile>() and casts to List<CodeFile> when adding or searching, so the data is really typed. Probably the cleanest fix is to give the registry map a List<CodeFile> value type, so that every get already yields List<CodeFile> and the casts go away.

I prefer that to the other route the code suggests, which is casting to List<CodeFile> at each call site the way AppConfig's findFile does now. That only swaps a raw cast for an unchecked one and leaves the same noise everywhere. Once the types are carried through, the java.util.List import in this activity becomes unused. CodeFileListAdapter should take and store List<CodeFile> so its getView can drop its cast too. AppConfig's adapter factory and its add and lookup paths lose their casts. The two save listeners that add the current codeFile to the registry get the same cleanup. FileTypeRegistry.findByExtension has the same raw Map.Entry style, and typing its loop entry as Map.Entry<Language, LanguageDescriptor> fits alongside this.

Behaviour must stay identical. The delete loop still reads size() once at the start and walks backwards, so removals do not shift positions still to be checked. The key is still dropped when the list empties, and per the existing comment that can only happen after index 0 goes, so the loop ends. When a type has no entry, get returns null, and these call sites still act on it exactly as they did before. I am not altering any null handling here. The adapter factory still passes the registry's own list, or null.

A test should build a registry with a type holding three files, check rows 0 and 2, and confirm that delete leaves only the middle file and removes the right stream paths. Checking every row should remove the type key. Share should produce URIs in reverse list order, and clicking a row should pass that row's file name with IsNew false. The build should also compile without raw-type or unchecked warnings in these classes.